Several grid screens store the side length of their square thumbnails in a field called screenWidth, but the value is a fraction of the display width, such as 49%, 32% or 23%, not the screen width. Readers misread it and could misuse it. The field should be renamed to say what it holds, across all the screens that use it, with no change in behaviour.

In this activity, onCreate reads the display width and stores width * 49 / 100 in screenWidth. The adapter's getView then uses that value for both sides of the LinearLayout.LayoutParams on each inflated row's image. The comments already describe it as a square image size for two columns, so the name screenWidth contradicts its own comment. The same pattern appears in HomeFragment (49%), the profile and follower screens (32%), and FollowingActivity and FollowersActivity (23%). Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to imageSize everywhere it means a thumbnail side. Fields such as collectionWidth, storyWidth and myfeedWidth are left alone because their names already state their purpose.

This is a pure rename. The arithmetic, the integer truncation and where the params are applied all stay the same, and the comments that mention the field must be updated to match. The main risk is missing a reference, which the compiler will catch, or a local variable named width being confused with the field. I will check the remaining files I haven't opened for any other uses of the field. No new behaviour needs a test. A build plus a quick visual check that the grid cells keep their size is enough.